In the life-hunting screen, SlotTable's getConnection() returns the hero or pet BattleUnit that owns the slots, and layoutCloseButton() actually redraws the ring. Both names mislead. Rename them to say what they do, keeping behaviour unchanged, so the hunt code reads correctly.

SlotTable wraps a BattleUnit in a field called connection, exposed through getConnection(). Every caller uses it only to read unit data: unit id, unit type, level, name and target state. HeroSlotRenderer compares msg.selectedHeroId against that unit id to pick the focus background and font colour, and it builds the "LV:" page from the unit's level. Separately, LifeHuntingPanel.layoutCloseButton() resets ringPanel and places the ring buttons, so its name has nothing to do with a close button. I'm renaming the field, constructor parameter and accessor to unit/getUnit(), and the method to refreshRing(). I'm doing a plain rename instead of adding delegating methods on SlotTable, which keeps the change mechanical.

Every caller has to move together, or the build breaks. That means HeroSlotRenderer, HeroSelectListener, HuntManager.findHunt, HuntHeroIconRenderer, LifeHuntingPanel and the three refresh sites in LifeHuntPacketHandler. The doc comments that mention "connection type" or layoutCloseButton need updating too. Other files may call these names as well and still need a search. Nothing in the logic changes. A test only needs to confirm that the highlight, level label and findHunt lookups give the same results as before.